The scan screen's confirmation dialog helper has misleading parameter names. The value shown as the dialog title is called "message", the subtitle value is called "title", and the two values replayed on confirm are named as waybill and scan codes when they are a delivery name and an employee code. The names and doc comment should say what each argument really is, so callers aren't misled.

Right now `showConfirmDialog` takes its first argument as `message` and passes it to `setTitle`. It takes its second as `title` and passes it to `setSubTitleWithColor`. The third and fourth, `waybillNo` and `scanCode`, go to `onScanSuccess` when the user taps 确定. The positional behaviour is fine, but the names are swapped or wrong. Anyone reading a call site would expect the first string to be the body text and the last two to be waybill data. Those last two are probably the delivery person's name and employee code that `onScanSuccess` works with.

I'll fix this by renaming in place rather than reordering the parameters. Keeping the order means every existing caller still passes the same values into the same slots, and nothing visible in the dialog changes. I still want to look over the call sites to confirm they really pass title, message, name and code in that order. I'll update the doc comment to say the confirm replays the same name and code. There's no logic change, so no test needs to move. A quick check that the dialog title, subtitle and replayed values look the same as before is enough.